The topic data screen handles topic update messages by reloading whatever topic id the message carries, even when it is a different topic from the one on screen. Another topic's details, owner and watermark then replace the current one. Only updates for the displayed topic should apply.

Two handler branches in TopicData reload the topic from TopicManager using the id in msg.obj. Neither compares that id with this.imid. The first branch reads the id when msg.obj is non-null and reloads whenever tid > 0, then calls updateWatermarkSet. The 12388 case unboxes msg.obj directly, replaces topic, and from there ownerId and the views follow that topic. An update meant for another conversation therefore swaps in the wrong data. I don't want to rewrite these branches. I'll keep the existing tid > 0 check and add tid == this.imid to it, so unrelated ids are dropped.

In case 12388 I'll break out early when the unboxed id differs from this.imid, before getTopic runs. The unboxing still assumes msg.obj is non-null. That hasn't changed, so a null there would still throw, and I'll note it in the comment. Tests should send a message with a foreign id and confirm topic, ownerId and the watermark stay unchanged. They should also check that a matching id still reloads.